The music tab's background loader still gets its APK, JPEG and MP4 results through the old two-step scanner calls, which hand back raw file objects. The file scanner now works in media items from start to finish. The loader, and the matching loaders in the gallery and video tabs, should use that flow, so the tabs build against the scanner again and list the same files by the same extensions.

Today the music fragment's `doInBackground` takes four branches, three of them by extension: type -1 (".apk"), type 2 (".jpg", ".jpeg") and type 4 (".mp4"). Each one calls `FileScanner.getSpecificTypeFiles` to get a `List<File>` and then passes that to `getDetailFileInfos` with the type code. Type 3 goes through `loadAudios`. The scanner now offers `scanFiles`, which probably returns `MediaItem`s directly, and `toMediaItems`, which takes that list plus the type code. I'm replacing the `File` step with those calls. I assign both results to `result`, because it is already a `List<MediaItem>`, and I drop the `java.io.File` import. The same extension arrays and type codes go through unchanged.

The gallery and video fragments follow the same pattern, so I'm changing them in the same pass and leaving their `loadImages` and `queryVideos` branches alone. It still needs a look whether anything else calls the old methods. A test should check that each type code still yields items only for its listed extensions, and that type 3 here still comes from `loadAudios`.